In the lesson player, the voice button always plays the audio of the first lesson in the course's catalog, whatever lesson the user has picked. When a user selects a later lesson and taps the voice button, they should hear that lesson's audio. When the first lesson has no voice version, nothing useful plays at all.

In LessonPlayActivity's click handler, the R.id.iv_voice case calls playVideo with lessonDetail.getCatalog().get(0).getAudio_url() and the current play time. Index 0 is hard-coded, so the chosen lesson is ignored. The activity already tracks the selected lesson in currentIndex, which is probably what the lesson list updates on selection. The fix is to read the audio URL from get(currentIndex) and leave the rest of the call unchanged, including passing videoPlayer.getPlayTime(). I am not adding a separate lookup, because currentIndex already holds the selection. Still to check: whether currentIndex can be out of range for the catalog, and what playVideo does when the URL is null.

The test should mirror the reported case. In the fake server's course data, give the second catalog entry an audio_url and leave the first without one. Reset the LessonDbManager singleton and open LessonPlayActivity with cid "c1". Tap lesson_s to choose the next lesson, then tap iv_voice, and assert that the SuperVideoPlayer reports it is playing. Before the fix, the empty first-lesson URL should keep it from playing.